Several collections and weak references in the media and web-server code are declared with raw types, so the compiler emits unchecked warnings and callers need casts such as (MediaItem) or (ModelListener). Give them proper type parameters so element types are checked at compile time and the casts go away.

In SessionsTask, sessions and sessionsById are a raw ArrayList and a raw HashMap. buildSessions assigns a raw new ArrayList() to sessions but already uses new HashMap<>() for sessionsById. The task probably hands these to MediaModel's photos and photosById. Those fields are also becoming ArrayList<MediaItem> and HashMap<Long, MediaItem>, so the task's fields need the same parameters or the handoff stays unchecked. The map is keyed by the media id. getPhotoById looks up a long that is boxed to Long, so Long is the right key type. Using Integer would make lookups quietly miss.

I use the diamond operator for both constructors, which matches the existing HashMap line. Anywhere the task fills or reads these collections should still get a look, in case an explicit cast or a non-MediaItem value remains. Behaviour does not change, so the real check is that the module compiles without unchecked warnings on these fields. A quick test can confirm getPhotoById still finds an item after a load.